The close button on the app-info popup re-enables the main scene's hula hoop, chewing gum, dragonfly, slides, balls, trees and Kiki, then removes the popup and the app tile. It finds all of these with bare numbers like 6, 16, 21 or 25. Several other main-layer classes repeat the same numbers. Nothing ties a number to the node it means, so a change to one node's tag silently breaks the others. I want these nodes referenced by readable, shared names across the main layer, with the close behaviour unchanged.

Today the close handler clears the app-tile flag in CommonData. It then calls getParent().getParent().getChild(n).setEnabled(true) for 6, 7, 8 and 14. When neither the flight flag nor the slide flag is set, it wraps the children at 16 and 17 as MainLayer_Ball and those at 21, 22 and 23 as MainLayer_Tree and enables them. It always enables Kiki through getChildPointer(10). If getChild(25) is non-null, it scales that node down and chains a CallFunc to removeAppInfo. removeAppInfo checks each level for null before removing both the app node and the popup.

The comment above those calls says the nodes are found by position, so they depend on child order. I don't think that is right. MainLayer_Kiki calls setTag(10) in its constructor, and MainLayer_AppSprite describes the same lookups as "by the same child tags". So these numbers are tags, and the real hazard is different. The tag a node sets in its constructor and the literal each caller passes to getChild have to agree, and nothing checks that. MainLayer_AppSprite, MainLayer_Kiki and MainLayer_Slides all hard-code overlapping values. Kiki's fence at 20 and its stars child at 12 are also reached only by number.

I'll add one holder class, TagConst, with a named constant for each main-layer tag, such as MAIN_LAYER_HULA_HOOP, MAIN_LAYER_BALL1, MAIN_LAYER_KIKI and MAIN_LAYER_APP. Every setTag call and every getChild or getChildPointer lookup will go through those names. I'm keeping the numeric values exactly as they are. Behaviour must not move, and any setTag site I miss still lines up with the lookups. I'm not replacing the lookups with stored field references, even though that would skip the tag search entirely. That would need wiring through the layer's construction and would change lifetimes. I'm also not just adding explanatory comments next to the literals. Comments would leave the duplication across files exactly as fragile as it is now.

The edge cases stay as they are. The handler still guards getChild for the app tag before scaling, so a missing tile leaves the popup shrunk but attached. The comment explaining that now speaks of the app tile instead of "child 25". removeAppInfo keeps its chain of null checks, because the callback can fire after detachment. The ball-and-tree condition also stays as written. It re-tests ballsAndTreesOffForAppTile right after clearing it, which is redundant but harmless, and I'm leaving it alone. In this file I'll replace the position comment with one that says the nodes are found by tag.

Beyond this file, MainLayer_AppSprite needs the same substitutions in its re-enable block and in scaleSmall's lookup of the info panel, which uses 160. MainLayer_Kiki needs its setTag, the stars check and both fence lookups converted, and its comments should talk about the fence instead of child 20. MainLayer_Slides uses the Kiki and fence tags. I still need to find every place that assigns these tags in the first place, probably the main layer's setup code. A constant that no node actually sets would make getChild return null. Then the unguarded setEnabled calls would throw.

A test should pin two things. Each node added to the main layer should carry the TagConst value its callers look up. After opening and closing the app-info popup, the hula hoop, chewing gum, dragonfly, slides and Kiki should be enabled again. The balls and trees should come back only when neither the flight flag nor the slide flag is set. The test should also check that the app tile and popup are both gone once removeAppInfo runs.